The zip extractor, and the other helpers that compare file locations, route their File-to-Path conversions and symbolic-link checks through the j$ library classes. Those classes are not reliably on the classpath when this code runs outside the packaged app, for example under the JVM test runner, so extraction breaks there. Extraction should work the same wherever the code runs, with the same checks.

Today ZipExtractor builds canonicalDest with FileRetargetClass.toPath on the canonical destination directory. For each entry it converts the canonical target file the same way to check that it starts with canonicalDest. It also asks j$.nio.file.Files.isSymbolicLink whether a link already sits at the target. The j$ classes are a backport layer and can be missing off-device, where the platform's own java.nio.file is available. So the fix is to call File.toPath() directly and import java.nio.file.Files and Path in place of the j$ ones. I prefer this to adding the backport library to the test classpath. The backport only shadows standard APIs, and keeping it would tie these helpers to one runtime setup.

The behaviour must stay identical. The startsWith comparison still works on canonical files, the ZIP_PATH_TRAVERSAL failures keep their code 2 and messages, and the symlink branch still deletes the target before throwing. The same substitution is needed in SafeFiles and EditSessionUtil, which do the same containment comparison, and any other users of FileRetargetClass still need a look. A test should extract a normal archive under the JVM runner and confirm the entries land in the destination. It should check that a "../" entry is rejected with ZIP_PATH_TRAVERSAL, and that a symbolic link already at a target path is deleted and the entry rejected.